Some local variable names in the download and player code are unclear. In Downloader there is `fUrl`, and in PlayerActivity's click handlers there is `s2`. Readers have to stop and work out what each one holds. The variables should be renamed to plain, descriptive names. Behaviour must not change.

In `Downloader`, the background task gets the address from `MusicApi.resolveUrl(song, source)` and stores it in a final local called `fUrl`. The main-thread callback captures it, checks it for null or empty, and passes it to `Uri.parse` when building the `DownloadManager.Request`. The `f` prefix adds no information, because the variable is already `final`, and it just makes the lambda harder to read. I'll rename it to `url`. I need to check that no other `url` is in scope inside the posted lambda. Otherwise the capture would clash or shadow.

`PlayerActivity` has the same problem. The download and "more" click handlers each declare `Song s2` for `PlayerManager.get().current()`. I'll rename both to `song`. Each one lives in its own lambda, so the two don't collide, but I should confirm the enclosing method has no `song` local or parameter. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick manual download check are enough.